When only one recharge day is allowed, the direct debit charging screen shows the wrong next recharge date. If that day is still ahead this month, the app names next month's date. On 10.03 with day 15 it should show 15.03, not 15.04. Users get a misleading date.

Right now the single recharge day comes from dateAdapter.getItem(0), and the month is picked by a strict equality test. The current month is used only when today's day of month equals rechargeDay. Every other day moves to the next month. That covers today itself and a day already passed. It wrongly pushes a day still ahead this month into the following month, and the comment next to it even documents that wrong 10.03 → 15.04 case. The fix is to change the comparison to "today's day is less than or equal to rechargeDay" and to rewrite the comment with all three cases: before, on and after. The existing rollover from month 13 to January of the next year still handles December.

A test should freeze the clock with DateTimeUtils to 10 March 2026. It should open the fragment with a config that allows only recharge day 15, then check that singletopupdaytext ends with 15.03.2026. The equal-day case and the passed-day case would be worth pinning down too. Whether rechargeDay can go beyond the length of a short month still needs a look.